The methods on the board state class use a vocabulary that has nothing to do with a basketball match: they talk about charges, shields, boosters, bombs, shuffles, freezes, undos, tools with bonuses, a percent and a label, plus a base time and an accumulated time. The rest of the app works in terms of blocks, rebounds, steals, fouls, made and missed shots, front and back court, assists, a player number and name, and enter and leave times. Please rename these operations so they say what they mean for a game, without changing any behaviour.

Each method renamed here does something small and clear: it decrements a counter when it is above zero, returns a stored value, or records time. accumulateTime adds baseTime minus time to elapsedTime only when time is at most baseTime. consumeUndo always returns 0. consumeTool maps tool ids 1, 2 and 3 to A, B and C and does nothing for other ids. consumeToolBonus uses up one bonus and one regular count for the same tool. The behaviour is fine. The names are the problem. Someone reading a scoreboard feature cannot tell that consumeShield records a rebound, or that consumeToolBonus means a made shot and consumeTool a missed one.

I rename only the methods. accumulateTime and setBaseTime become setLeaveTime and setEnterTime. consumeCharge, consumeShield, consumeBooster and consumeUndo become decrementBlocks, decrementRebounds, decrementSteals and decrementFouls. consumeTool and consumeToolBonus become decrementMissed and decrementMade. consumeBomb, consumeShuffle and consumeFreeze become decrementFrontCourt, decrementBackCourt and decrementAssists. getPercent and getLabel become getNumber and getName. I leave the fields such as chargeCount, toolABonus and baseTime as they are. The class is Serializable, and its saved form probably depends on the field names, so renaming fields could break previously stored state. That deserves its own decision. Method names carry no such risk. I keep the method bodies and visibility exactly as they are, including the package-private ones.

The doc comments describe behaviour, not naming, so they stay true. That includes the one saying decrementFouls always returns 0, which keeps the existing contract. Every caller of these methods elsewhere in the project has to move to the new names in the same step, or the build fails. The compiler will find them all, but I still need to check for reflective or string-based lookups. Other classes are getting similar renames, such as helper.current and matchHolder.stats, so I should keep the naming style consistent with them.

Tests should pin down that behaviour is unchanged under the new names. setLeaveTime with a time above the enter time leaves elapsedTime unchanged. Each decrement stops at zero. decrementMissed and decrementMade ignore ids other than 1 to 3. decrementMade reduces both the bonus and the regular count. A serialized and restored instance should still round-trip.